The login module's API only covers password login and password reset. The new phone-login screens also need to sign in with an SMS code, which registers unknown numbers, and to sign in through QQ, Weibo or WeChat. They also need to check that a nickname is free, upload an avatar and claim the first-registration reward. Without server calls for these, the screens and the third-party sign-in cannot work.

Today the Retrofit interface `ApiServiceSY` has only form-encoded posts for password login and `resetPassword`, and each answer comes back as a `GeneralResponse`. The view model, the presenter and the third-party login manager are starting to call endpoints that do not exist yet. These are phone-code login, the third-party token exchange, the nickname check, the avatar upload and the first-registration reward. I am adding each as a method here, in the same style.

The logins return `GeneralResponse<LoginData>` so the manager's existing login-answer handling can take them unchanged. The nickname check and the reward return `GeneralResponse<Object>`, because only the response code matters. I document that code 0 means the name is free, or that the reward was given now.

The avatar cannot be form-encoded, so it needs `@Multipart` with a single `MultipartBody.Part`. That brings in the okhttp3 and `Part` imports. The caller builds the part, which keeps the interface free of file and media-type choices. The view model already names the part "avatar" and sends it as image/png.

The reward call takes no fields, so it is a plain `@POST` without `@FormUrlEncoded`. Retrofit rejects form encoding when there are no fields.

Third-party login takes platform, openid and access_token. Weibo probably passes its uid as the openid, which the manager's `exchange` call suggests.

A test should confirm that each method builds the expected path and field names, and that the avatar request is multipart.